String and drawable lookups across the app go through a separate `app.resourceids` indirection (`StringIds`, `Drawables`) rather than the app's own generated resource class. It adds a layer every caller has to know about. Callers such as the `App` class's date/time format loading and Mobitick configuration, startup toasts, notifications and alarm text should reference the module's resources directly. Behaviour must stay the same: the same strings and icons appear everywhere.

Today the `App` class imports `app.resourceids.StringIds`. `loadFormats` builds the three `SimpleDateFormat` instances from `StringIds.datePattern`, `timePattern` and `dateTimePattern`, and the Mobitick setup reads `supportContact` and `privacyUrl` the same way. Other classes do the same: `StartupActivity`, `Badebus`, `MoreActionHandler`, `AlarmUtils` and both notification classes. The notification classes also take their small icons from `Drawables`. I want each of these to point at `de.elnovel.mvgfahrinfo.muenchen.R` (`R.string.*`, `R.drawable.*`) under the same resource names. I rule out a thinner wrapper, because any wrapper keeps the indirection I am trying to drop.

The key condition is that every name used through the old holders exists as a real resource with exactly that name. That includes the camel-case `notificationIcon` and the snake-case `push_notification_channel_name`. Otherwise compilation fails.

`PushNotificationService` loses its resource-id imports but gains no import for `R`. It probably resolves `R` through its own package, which still needs checking. Once no caller is left, the `app.resourceids` holders can probably be deleted.

For testing, I want a check that `loadFormats` still yields the expected patterns, and that notifications build with the expected channel names and icons.